The settings loader in kMagic is hard to follow because of its names. The per-path table cache is called zhb, the 4096-byte scratch array that readLine fills is called zbArry, and the routine that loads "/lib/settings" into a table is called readAppKey, although it reads a settings file. Please give these clear names that say what each one holds or does, keep the comments in step with them, and leave behaviour unchanged. It is part of a wider readability pass, so nobody should need to read the bodies to understand the names.

Today the static initializer and staticClinitSuperClone both create a Hashtable in zhb and a 4096-byte array in zbArry, then call readAppKey("/lib/settings") and getAppKey(). readAppKey looks up the path in zhb, returns the cached table into zhHashtable if there is one, and otherwise stores a fresh table under that path before opening the resource. readLine writes bytes into zbArry until it hits a line terminator and then builds a UTF-8 string from it. The doc comment says that lines longer than the buffer overflow it and give null through the catch. None of the names say what is going on, and readAppKey suggests key handling when the method actually parses a settings resource.

I want tablesByPath for the cache, lineBuffer for the scratch array and readSettings for the loader. These are pure renames, with no change to logic, bounds or caching. Both zhb and zbArry are public static, so I need to search the project for outside references before renaming them. staticSuperCleaningRoutine, the two comments that name the fields, and the duplicated setup in staticClinitSuperClone all have to change too. I am leaving zhHashtable and getAppKey as they are. zhHashtable is public and probably read from elsewhere, so renaming it would widen the change, and getAppKey is outside this cleanup.

The same pass covers neighbouring code. FileBrowser's sendFileAction becomes showRenameForm, and the comment that points at it is updated. A few redundant casts and a temporary local go away there as well. A test should confirm that loading "/lib/settings" twice returns the same cached table without reading the resource again, and that readLine still drops the terminator, returns null at end of stream, and returns null for a line longer than the buffer. The class should also still load and run the same startup sequence from both entry points.